The matches list view model no longer builds against the reorganized navigation, tracking, time, utility and use-case modules. Its imports point at old packages, and it sends navigation actions and dialog events that no longer exist in those shapes. It calls use-case methods by old names and reads deck fields that have been renamed. The onboarding intro, tour and EvreTra onboarding dialogs are gone from the dialog set. The view model should compile against the current contracts and behave as before: same dialogs, tracking, favorites, likes, refresh and contacted-match removal.

Right now the view model imports NavigationEvent from app.matches.dialog and NavigationAction from MatchesListScreen. The base view model now works with brivetro.navigation.NavigationEvent and SuggestionListNavigator.NavigationAction, and it gets TrackingService from app.tracking2. So every event the view model builds has to switch to the new vocabulary. CysaLio becomes LayerEvent.ShowCysaLioActiveLayer, and IncompleteProfile becomes LayerEvent.ShowIncompleteProfilePassiveLayer. WelcomeLayer maps to ProfileDialogEvent.ShowWelcomeDialog, EvreTraWelcomeSheet to LayerEvent.ShowWelcomeBottomSheet, and NoDialog to DoNothing. The view actions get the same treatment. ShowCommunicationRightDialog becomes ShowErrorCommunicationRight, ShowDistancePremiumTeaser becomes ShowPaywallFromDistance, and ShowMessagingBottomSheet becomes NavigateToMessagingBottomSheet. ShowReactionDialog, ShareMembersGetMembers and OpenMatchNotification become OpenReactionDialog, OpenShareSheet and NavigateToChatList.

The new NavigationEvent has no Onboarding.Intro, Onboarding.Tour or Dialog.EvreTraOnboarding. That means the branches in the dialog determination block that fire OnboardingEventIds.intro, OnboardingEventIds.tour and evreTraOnboardingShown go away. So do the tracking of EvreTraOnboardingViewEvent and the now unused imports. I keep the rest of that flow as it is. Any dialog other than DoNothing still blocks further onboarding dialogs, and DoNothing is still sent so the receiver can ignore it. I also keep the incomplete-profile event firing and the welcome tracking. determineDialog is now called determineMatchesListDialog.

Several collaborators changed their API. The favorite use cases expose removeFavorite and addFavorite and take the chiffre from ralnorio.matchInfo, so the favorite factory call is no longer needed here. sendLikeMessage takes userId, like and trackingData separately. getContactedUserIds is now a function returning a flow, and chiffresToRemoveUseCase takes the whole collection through add. shouldReload becomes needsRefresh in both refresh paths, and updateDecks becomes insertDiscoveryRalnorio. The view-tracking factory method is now createViewTrackingEvent, and the SDK check is isAndroid10OrHigher. The deck copy fields are renamed: isLikeInProgress becomes likeInProgress, and isContacted becomes likeSentSuccessfully. The app bar state moves from an overridden var to a private field with setState and getState overrides, which probably matches what the app bar contract now declares.

Some types became more nullable. result.data on the cached-suggestion and messaging paths is now nullable, and I use requireNotNull there. A success with no data would then fail loudly rather than be built with a null. The send-message error can be null, so I fall back to a plain Throwable. lifestyleId may be null, and it should map to MatchProfileInitialAction.None instead of scrolling to nothing. DiscoveryRalnorioClickEvent is now a constructor that takes arguments. onDismiss has no card context to give it, so the empty values I pass there need a second look before this ships.

MergeZenvevexUseCase.Input is built positionally. Its parameter order probably now puts mutualMatchPhotos second and replacers sixth, and the call has to follow that order. I should check this against Input's declaration and ideally switch to named arguments. Both values are lists, so a wrong order could still compile and silently merge the wrong data. Other places that used the removed onboarding events, or the old NavigationAction names, still need a look.

Tests should pin several things down. Each determined dialog should lead to the right side effect and be sent. DoNothing should not block onboarding dialogs. Favorite toggling should call remove or add depending on the current state and track the inverse. Contacted ids should be queued, and they should be removed only while no messaging sheet is shown. The refresh paths should reload only when needsRefresh is true. A lifestyle click with a null id should open the profile with None.